The EnabledWorlds option behaves backwards. With `MainOptions.EnabledWorlds: [arena]`, players in the arena get no sidebar and their kills and deaths are ignored, while fights in every other world are counted. The listed worlds should be the only ones that count and the only ones that show the scoreboard.

Stats also don't survive a quit and rejoin. A player who comes back is shown old numbers, and later kills never reach stats.yml. With MySQL on, the K/D ratio uses the wrong death count. Kills, deaths and streaks need to stay accurate across sessions and restarts.

In the listener, each of the five world checks is reversed. The death handler counts a death only when the victim's world is not in `MainOptions.EnabledWorlds`. The kill handler sets `counted` to the negation of `contains` on the killer's world. The join, quit and world-change handlers return early when the world is in the list. So an enabled world gets no sidebar and no counting, and every other world gets both. The fix is to flip each condition. Deaths and kills should count only when the list contains the world, and the three scoreboard handlers should return when it does not. All of this sits behind `Events.disableworlds`, so servers that don't set the option are unaffected. One detail to keep: a kill is still judged by the killer's world, not the victim's.

Also in the death handler, `Scoreboard.addScoreboard(p)` is scheduled with `scheduleAsyncDelayedTask`. Building and assigning a scoreboard goes through the Bukkit API, which should run on the main thread. I'll switch it to `scheduleSyncDelayedTask` and keep the same delay. That task only rebuilds the display, so running it on the main thread shouldn't cost anything.

The rejoin problem comes from state that never gets refreshed. On join, the handler copies kills, deaths and streak from `this.stats` into the `loadedKills`, `loadedDeaths` and `loadedStreak` maps. But `this.stats` is the YAML object the listener loaded earlier, and the maps still hold whatever was put in during the earlier session. Numbers gathered while the player was online don't reliably make it into that object. On the saving side, `MySQL.saveFiles` loads stats.yml from disk and writes the same contents straight back, so it saves nothing. I'll make it save the shared `stats` configuration instead.

For the join path, I'll call the plugin's `disable()` routine before reading anything, which I expect writes the loaded maps out. That needs a check before I rely on it. Then I'll trim the three loaded maps to `Bukkit.getOnlinePlayers()` so players who have left don't pile up, and reload `this.stats` from `statsfile` before the lookup. The joining player is probably already counted as online during the join event. Even if not, their entries are put back right after. Another option is to flush on quit, but flushing at join covers every path that led to stale data, and the join handler already reads the file.

Other files need small fixes too. In both the scoreboard and the stats command, the MySQL branch fills a lowercase `deaths` variable, but the K/D math reads `Deaths`. I'll copy the value across, and do the same for the target player in `/stats <name>`. The command also casts the sender to `Player` without checking, so running it from the console should get a message instead. In `TopKills`, offline players can have a null name, so the loop should skip them.

The tests should cover the flipped world rule. Players joining in a lobby get no sidebar and a kill there doesn't count. After moving to the arena they get a sidebar, kills and streaks count, and deaths count, including a death with no killer. A quit and rejoin followed by another kill should show kills and streak at 2 on the board, and after a server stop stats.yml should hold those values. The MySQL test should set deaths in the database and check that the K/D line reflects them. The console test should check for the refusal message.